Rows in the rnotice table can have empty (NULL) columns for session type, notice time, unread count, status, session status and operate time. The entity that holds a row stores these as primitive int and long, so a missing value can't be told apart from a real zero. Saving an entity always writes a number to those columns and never leaves them empty. I want these fields to be able to say "no value" both when read and when written. The same need applies to the message voice, video and image beans. The class comment also calls every row a conversation, but the rows are notice sessions. Please correct it.

Today RecentNotice declares sessionType, unReadCount, status and session_status as int, and noticeTime and operate_time as long. Its getters and setters use the same primitives. The DAO properties describe these columns as int.class and long.class. The bind code calls stmt.bindLong(3, entity.getSessionType()) with no null check, so every insert writes a number into SESSION_TYPE. A NULL column read back becomes 0, which looks like a real session type or a real count of zero.

I will switch the fields, getters and setters to Integer and Long. I prefer this to keeping primitives with a sentinel such as -1, because a sentinel would need every caller to know the convention. Boxing matches how id is already a Long here. On the DAO side the Property classes become Integer.class and Long.class, and each bind gets a null check that skips the column when the value is null, as sessionId already does. The read path probably also needs an isNull check on the cursor before it reads. I should confirm that in the DAO. MessageVoiceBean, MessageVideoBean and MessageImageBean get the same treatment, and their DAOs likely need matching edits.

The main risk is callers. Any code that unboxes getUnReadCount(), getNoticeTime() and the like into arithmetic or comparisons will now throw on null. Any code comparing these values with == now compares Integer objects, which can give wrong results. I need to search the call sites before finishing. I'll also fix the class Javadoc to say "notice session". A test should insert an entity with these fields left null and check they read back as null. It should also round-trip real values, including zero, and check they come back equal.